The media detail screen still builds its column with the project's own `modifier.UiModifier` type. Other screens are moving to Compose's standard `androidx.compose.ui.Modifier`. This screen should use the standard type too, so its modifiers match the rest of the UI and can be passed between composables without mismatches.

In `MediaDetailContent`, the column that stacks the header screen and the box holding the details section gets its base modifier from `UiModifier.Companion.INSTANCE`, imported from `modifier.UiModifier`. Other composables are moving to `androidx.compose.ui.Modifier`, such as the main grid tile card, the logout dialog and the `ModifiedContent` adapter. Once they have moved, a `UiModifier` here would not line up with helpers and composables that expect the standard `Modifier`. So I am replacing the import and declaring the local as `Modifier.Companion`, set to `Modifier.Companion`. The grid tile card and the logout dialog use that same `Modifier.Companion` empty-modifier form.

I am not adding a bridge or conversion between the two types. That would leave two modifier hierarchies side by side, and the aim is a single one. This file probably has other places where the modifier flows into layout or size helpers. I still need to check each of them so they accept `Modifier` and nothing still expects `UiModifier`.

The column's measure policy stays the same: `Arrangements.top` with `Placement.Companion.start`. A test should confirm that the detail screen still compiles and lays out the header above the details box, aligned to the start edge, with no extra modifier applied.